The reflection helper class `Ad` signals failures with an exception type called `AdConfig`. That name says nothing about what went wrong, so callers and stack traces are misleading. Reflection failures (field lookup, method lookup, invocation) should surface as a clearly named reflection error.

`Ad` throws `AdConfig` in four places. Two come from the field and member lookup loops, which climb through superclasses and throw once `klass` runs out; one of these passes `cause = e` and the other only `e.message`. The other two wrap method lookup or invocation failures with `cause = e2` or `cause = e`. The type name suggests configuration of ads, not reflection. Anyone catching it, or reading a log, can't tell what it means. I'll throw `ReflectionException` from the same package instead. The constructor arguments stay as they are, so cause and message propagate exactly as before, including the one site that only carries the message.

I'm keeping this a rename rather than switching to a standard exception such as `ReflectiveOperationException`. Existing catch sites probably expect an unchecked, project-specific type. The exception class itself, and every `catch (AdConfig)` or import elsewhere, still need updating. A test should check that a missing field, a missing method and a throwing invocation each raise `ReflectionException` with the cause attached where one is passed.